The Settings screen is still built on the old service layer: the old base activity, the static story service, the old config store, the old analytics class and the network helper. About, Credits and the story page are moving to the new story-service activity and story manager, so Settings needs to follow. Its existing behaviour should keep working on the new layer: the up-enabled action bar titled "Settings", the screen view event, the version row with five taps toggling developer mode, refresh, clear state, delete all stories, and story-filter changes showing up in the catalogue.

Right now SettingsActivity extends BaseActivity. It reports its screen through Analytics.trackScreen and adds the fragment in onResumeStories. The action bar is set up with single-letter calls such as b(true), a() and a(true), and it is unclear what each of those does. The fragment registers with ConfigStore. It gates the About row on NetworkHelper.isInternal and the Developer section on ConfigStore.isDeveloper. Inside that section it fills a Moxie version summary from StoryService.getVersion and wires a run-tests row. It clears state through StateCleaner with the bound service's stateStore. On a filter change it pushes the filter into StoryService.setStoryFilter. On a Wi-Fi-only change it updates a Downloader config.

The sibling activities now extend StoryServiceActivity. They get the service from getStoryManager(), do their connected work in onConnectedResume, and send views through StoryPlayer.getInstance().getAnalyticsManager().sendView. I'll switch the superclass and the hook the same way. The fragmentAdded guard stays as it is. I'll replace the action bar calls with the named ones CreditsActivity and AboutActivity use: show title, show home, home-as-up, title, and background.

For developer mode, nothing on the new layer looks like isDeveloper. So I'll keep the flag in Prefs under "settings_developer" with a default of false, read it in setupPreferences, and flip it after five taps. The About gate moves to StoryPlayer.DEBUG. Clear state becomes Storage.clearLuaPersistData(getActivity()). The refresh row calls refresh on the manager. StoryManager has no filter setter; the catalogue reads the filter from the settings every time it lists stories, so a filter change only needs a refresh. I'll only do that when getStoryManager() is non-null, because the listener can fire while nothing is bound. I'll drop the Wi-Fi-only branch, the Moxie version row and run tests, since I see no equivalent on the manager. I still need to check whether the download side reads the Wi-Fi setting on its own.

Dropping those rows means the XML has to lose them too. Otherwise run tests would still appear and do nothing, and the Moxie row would show an empty summary. R.xml.settings is also used by the program's own settings screen, so the About and Developer sections shouldn't stay in it. I'll move them into a separate settings_developer resource and load it right after settings. The keys need to be unique across the two files. The code that removes the Developer section and stores it in developerPreference still has to find that category in the merged screen. The cmdline, storyfilter, refresh and deleteAllStories rows that get listeners must all live in the new file.

Some edge cases. The delete-all confirmation dialog uses the manager, and its body needs a look to make sure it no longer calls old StoryService methods. The tap counter still resets on every other click, and hitting five still toggles developer mode either way, resets the count and rebuilds the screen. Registration moves to Prefs.registerListener and Prefs.unregisterListener, still paired between onCreate and onDestroy. I should confirm that Prefs notifies through the same SharedPreferences that the preference screen writes. If it doesn't, the cmdline and filter summaries stop updating.

A test should check these things. Five taps on the app version flip "settings_developer" and show or hide the Developer section. A click on any other row resets the count. Changing the story filter updates the summary to the entry plus " stories" and asks a bound manager to refresh, and does nothing with no manager. Clear state goes through Storage. The action bar ends up up-enabled with the settings title, and the screen view is sent as "UI_SettingsActivity".